Two spots in Proxy are harder to read than they need to be. The dynamic class loader local is declared as null and then assigned on the next statement. The cleanup loop uses a meaningless iterator name, iterator2. Tidy both so the intent is clear, without changing behaviour.

When a proxy class is generated, the code declares `DynamicClassLoader loader = null`, leaves a blank line and a comment, and only then assigns `getDynamicClassLoader(type)`. The null initial value is never used. Folding the declaration into the assignment makes it plain that the loader always comes from that call, which hands back one loader per parent class loader. The comment explaining that sharing stays where it is. The result is the same: the same loader gets `addClass(className, data)`.

In the cleanup path, a loop walks `Proxy.proxies.keySet()` and removes each entry whose type's class loader has `classLoader` as its parent. Its iterator is called `iterator2`, presumably because an earlier loop in the same method uses another iterator. I'm renaming it `typeIterator` so it says what it walks. The `remove()` call and the parent comparison stay as they are. This is purely a readability change, so no new test is needed. Existing tests covering proxy creation and class-loader cleanup should still pass.